The cart and list helpers in ProductListUtils do not line up with the APIs they depend on. The stream pipelines call methods with unclear names (t0, v, G, h) instead of the stream library's usual operations. The cart-entry checks also read an item's code, base code and details, but the entry's product is reached through getProduct, with getId, getShelfLabel and getNote. I want the quantity sum, the "has an entry with details" check and the case-insensitive list lookup to build and behave exactly as documented, with no change to their results.

Today the three public helpers run the same kind of pipeline. The quantity sum builds a stream over the entries, keeps the entries that match the code with no details, maps each one to its quantity and reduces from 0 using addIntegers. The details check and the case-insensitive lookup each filter a stream, take the first hit and report whether one exists. The calls are written as t0, v, G and h, and it is unclear what they mean. The same operations appear in other places that use the library, for example the presenter that updates saved recipes, as of and filter, so I will use those names here too. The matchers reach through getItem() to getCode, getBaseCode and getDetails. The entry model exposes the product through getProduct() with getId, getShelfLabel and getNote, so every access needs to move to those names, including getQuantity.

I could bring back an alias on the entry model, similar to the forwarding getters that ExtendedProductDetails gets for ProductDetailMapper. Calling the real accessors directly keeps this file honest and avoids another layer of indirection, so I will do that. I will keep findFirst().isPresent() and not switch to anyMatch or a plain loop, so the shape stays the same and the result stays the same.

The documented behaviour has to hold after the rename. An empty list gives 0 or false. code is non-null, so a null id or shelf label simply fails code.equals and does not throw. The sum wraps silently on int overflow. getProduct() is assumed to be non-null. The two matchers must stay exact complements on the note check, null in one and non-null in the other. The lookup still uses String.equalsIgnoreCase and not locale-aware folding. I still need to check how a null quantity behaves in addIntegers, because the mapping returns an Integer.

Tests should cover these cases. The sum counts only entries with a null note whose id or shelf label equals the code. The details check becomes true only when a matching entry has a note. Entries with a null id and a null shelf label do not match. Empty inputs give 0 and false. The list lookup matches values that differ only in case.